The GPS layer code is cluttered with noise that obscures what it does. Elements pulled from the waypoint and trail lists are cast to types the lists already guarantee. Values are wrapped and unwrapped for no reason, such as a string passed through String.valueOf twice and doubles boxed only to be turned into ints. Temporaries are declared and then used once. This makes the export, bounds and date-formatting routines harder to read and review, and it produces compiler and IDE warnings. Please tidy these spots so the code says what it means. Exported files and on-screen output must stay exactly the same.

In the acetate layer, every loop over `tpoints` and `trackCollection` casts the element it reads, as in `(Waypoint) tpoints.get(i)` and `(AcetateTrail) trackCollection.get(i)`. This pattern runs through the data-source row builder, the trail export, the waypoint export, both bounds calculations, the PLT writer, the waypoint lookups and removals, and the numbered waypoint export. The collections are probably declared with their element types by now, so these casts are redundant and only raise "unnecessary cast" warnings. Removing them changes nothing at runtime. It just lets the compiler's type information stand on its own. Before I do this I still need to confirm the declared types of both fields. If either field is still a raw list, the cast-free version will not compile.

The date-formatting routine has two small oddities. The year is built with `String.valueOf(String.valueOf(c.get(Calendar.YEAR)))`, and the outer call does nothing to a value that is already a string. The hour check is written `c.get((Calendar.HOUR_OF_DAY))` with an extra pair of parentheses. I collapse both. The zero-padding logic and the resulting format stay as they are. The month is still zero-based plus one, and the comment's example of "2024-03-05" still holds.

I could take this further and rewrite the date builder with a formatter, or turn the index loops into enhanced for loops. I am deliberately not doing that. The trail loops start at index 1 and treat point index 1 specially unless it is the last trail. Their meaning depends on `i` and `j`, so an enhanced for would need extra bookkeeping and would put that subtle rule at risk. A formatter could shift padding or locale behaviour in the exported text. The aim here is to remove redundancy, not to restructure, so every loop bound, condition and string concatenation stays as it is.

The same kind of cleanup belongs in the neighbouring GPS classes, and I do it there in the same pass. In the map cursor support, `Double.valueOf(pxl.getX()).intValue()` becomes a plain `(int)` cast. That is equivalent for doubles, since both truncate toward zero. The altitude rounding loses its `Double.valueOf` and `Integer.valueOf` boxing. The icon URI no longer goes through null-initialised temporaries. The `FGraphic` cast in `gpsClose` goes away, which probably depends on the images map being typed. In the file data processor, the `(String[]) null` cast and the one-use `Double aux` go. In the connect dialog, the single-use locals for the extension, the port name and the CRS string are inlined. None of these changes evaluation order in a way that matters. Each inlined expression was used exactly once, right after it was computed.

The edge cases are mostly about confirming equivalence. The `(int)` cast and `Double.intValue()` agree for NaN and out-of-range values too, because both follow the same narrowing conversion, so `getSubimage` sees the same arguments as before. Removing the `(Waypoint)` casts inside the `pos`-guarded getters leaves their guard conditions and exception messages untouched. Inlining `new Double(datos_linea[3])` keeps the same parse, and it still throws on malformed input at the same point.

Since behaviour should not change, a test should pin down the outputs and not the structure. That means the trail export text, the waypoint export text, the numbered waypoint export (capped at 1000 entries, numbered from 1), the PLT header and body, and the formatted timestamp for a fixed calendar value, with single-digit month and hour cases checked for padding. The bounds computations should also return the same extremes for a small known set of waypoints and trails. Beyond that, the build should simply compile with fewer warnings.